The language-switch screen is still on the old screen-title property and the old analytics screen-view call. The base fragment's title API and the analytics helper are changing, so this screen needs to move to the current equivalents. Its toolbar title and screen tracking must keep working as they do now.

Right now SwitchLanguageFragment sets its toolbar title in onActivityCreated by assigning to the title2 property with the actionbar_title_switch_lang string. In onResume it reports the screen through AnalyticsEvents.trackScreenView, passing the fa_view_type_switch_language string, the same title string, null, and possibly more arguments. Both title2 and trackScreenView are probably being replaced or renamed in shared code as part of the wider change. I'm switching to a setTitle method on BaseFragment and to AnalyticsEvents.trackViewPage. I'm not keeping the old names around as aliases, because that would leave two ways of doing the same thing.

I keep the arguments exactly as they are, so the title text and the analytics payload stay the same. I still need to check that trackViewPage takes the same parameter order and that setTitle updates the toolbar the way the title2 setter did. Other fragments that use title2 or trackScreenView will need the same change. A test should confirm that the toolbar shows the switch-language title and that one page-view event fires on resume with the same type and title values.